The brush editor panel lets users change stamp, texture, scale and other settings, but it offers no way to edit how a brush reacts to pen pressure or stroke speed. Users who want size or flow to vary with pressure or speed have to leave the panel. The panel should also show a pressure section and a speed section, each with a title and its own sliders, and each able to close the panel. Values changed there should be applied to the page's brush together with the other settings when the user taps Apply.

Today BrushEditor lays out a fixed run of CardColumns inside a vertically scrolling container. These cover the stroke, size, texture, effect and scale cards, plus one column per kind of editor.quaternarySettings. Nothing reads editor.tertiarySettings or editor.secondarySettings, so pressure and speed dynamics can never be edited from here. The existing DynamicsSections in app.ui already renders both sections: a title, four slider cards, and a column that scrolls itself. I want to reuse it instead of building a second set of cards with CardColumn, so the sliders and their value mapping stay the same everywhere.

DynamicsSections.pressureSection and speedSection take types I can't name cleanly from Kotlin. The modifier is n0.r_2, the close callback is T9.a_2, and the composer is p_2. So I cast Modifier, close and currentComposer to those types and pass 0 for the changed flags. It's ugly, and I'd rather call a typed composable. But these entry points are what exist now, and the cast keeps the call inside this file.

Nesting is the main edge case. Each section scrolls its own column, and it now sits inside the panel's verticalScroll. An unbounded height there would probably fail when measuring, so I cap each section with Modifier.heightIn(max = 480.dp). The close passed in is the panel's own close, so closing a section closes the whole panel.

The sections also need a title row. X9.b_2.c, the bridge they call, should forward to a SectionTitle composable here. It draws the title text with weight 1f beside an IconButton showing Icons.Filled.Close, which calls onClose only if it isn't null. The modifier may be null too, so I fall back to Modifier. H_2.b also needs a card body for the section cards, and ExtensionUtils needs a rounding helper.

The panel test has to find a slider by its tag inside a named section, because "Size" now appears both as a card and in the pressure section. The test should set the pressure section's Size and the speed section's Flow to 0.75. These sliders run over -1..1, so both values should read 0.5 on the edited brush. After Apply, the page's tool should carry the same values, and the panel should hide.